The native user-center screen is called UserCenterFragment2. The name reads like a leftover copy of UserCenterFragment and says nothing about what the screen is. It should have a descriptive name, and the "user_center" launch action should keep opening the same screen after the rename.

In LaunchHandler, the "launch_action" extra chooses the fragment to show. For "user_center" it calls UserCenterFragment2.newInstance(), and the import sits right next to UserCenterFragment. The two names look nearly the same, which makes it easy to pick the wrong one. The class is the user-center home screen: it fills its view from the cached pay user, then refreshes from the network. I'm renaming it to UserCenterHomeFragment so the name describes what it does. I'm not merging it into UserCenterFragment, because that class is still imported here and is separate. This is a pure rename, so the fragment's behaviour doesn't change.

The rename moves the class file. Its newInstance factory and its qualified `this` references inside the network callback have to change too. In LaunchHandler, only the import and the "user_center" branch need updating. The other actions, "set_psw" and "change_psw", stay as they are. HostFrameTest imports the class and checks that launching with "user_center" shows it inside LaunchActivity, so that expectation has to be updated. Any other references across the project still need a look.